On the withdraw screen, typing something into the amount field that is not a valid number, such as a lone "." or stray characters, crashes the activity when the user submits. Invalid input should be rejected with the same "enter a withdraw amount" toast that an empty field already gets.

The submit handler already shows the input_withdraw_money toast and returns early when the field is empty. It then calls Double.parseDouble on the trimmed text and assigns the result to Amount. Text that is not empty but still not a valid double makes that call throw NumberFormatException. Nothing catches it, so the app crashes. The input type of the EditText probably allows text such as "." or "1.2.3", so the check for empty input is not enough.

I want to wrap only that parse in a try/catch for NumberFormatException. In the catch I show the same toast and return, so an empty field and a malformed one give the user one message. Checking the text against a regex first would copy Java's own rules for parsing numbers, so I prefer catching the exception. The comparison against Double.parseDouble(UserBalance) that follows stays as it is, and the boundary it describes is unchanged: an amount equal to the balance still passes. A test should check that "." and "abc" each produce the toast and cause no crash or submission, and that valid amounts behave as before.